Parsing a URL's query string currently lowercases the whole URL, so parameter values come back in lowercase too. Case-sensitive values such as tokens, IDs, or names get corrupted. Keys should still be matched case-insensitively, but values must keep their original case.

Right now extractQuery trims the URL and calls toLowerCase on all of it before splitting on "?". That is why keys and values both come back lowercased. The map-building code that splits each pair on "=" simply stores whatever it receives. Lowercasing the whole string is what makes key lookups case-insensitive, but it also destroys the case of any value. I want to keep case-insensitive keys without touching values, so I'll remove the toLowerCase from extractQuery and apply it only to tmps2[0] in both put calls. That covers the bare-key case, where the key maps to an empty string, as well as the key=value case.

The comment on extractQuery has to change too, since it currently promises lowercase keys and values. Other callers of extractQuery, if there are any, probably relied on lowercased output, so they still need a look. The drop of anything after a second "?" and the duplicate-key overwrite behaviour stay as they are. A test should check that "?Name=MixedCase" yields the key "name" with the value "MixedCase", that a bare uppercase key is lowercased with an empty value, and that "A=1&a=2" still lets the later value win.